In the student management list, a user whose class-team permission allows viewing but not editing can still reach class editing controls once they switch to the class view. Classes should still be listed and expandable to show their students, but the add and per-class edit controls should be hidden there. The add entry should stay visible on the plain student list.

The backend reports class-team rights as isView and isEdit. When I seed isView 1 and isEdit 0 and open the students screen with autoClass, the addLl bar is visible on the student list. That should stay. After tapping tv_class, the class rows appear. The check I need is that the class view respects isEdit: addLl hides, each row's imgEdit hides, and expanding a class through v1 shows its students without the "新增此班级学生" add row. Whether the class view honours isEdit today still needs a look. If it only checks isView, the view-only user would see editing controls.

I am pinning this with a new test in the existing suite. It reuses the openStudents, studentList, classes, row, layout and holds helpers. It first checks that addLl is visible on the student list, so the hiding is known to be scoped to the class tab and not applied globally. It then opens the class view and checks on 周六钢琴班 that imgEdit and addLl are GONE. Last, it expands the row and confirms 王小明 is listed while the add-student row is absent, since expanding is reading and not editing.